The screen for RT-to-RT transfer payments downloads an image from a URL in the background, but it never closes the network stream it reads from. Each load can leave a connection or stream open. The stream should always be released after decoding, including when decoding fails.

Right now the background task builds a URL from strings[0] and passes the result of FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. The surrounding catch of Exception only prints the stack trace, and bitmap stays null on failure. Each image load therefore probably holds the underlying connection until garbage collection, and repeated loads can pile up open sockets.

I'll wrap the openStream call in a try-with-resources inside the existing try. The stream then closes whether or not decodeStream throws. Any exception from opening or closing it still reaches the outer catch, so the null-bitmap fallback stays as it is. A finally block that closes the stream by hand would also work, but it is noisier and needs its own null check. I need an InputStream import. A test should check that the stream is closed after both a successful decode and a failing one, and that the returned bitmap still matches what decodeStream produced.